The codebase keeps its own bounding-rectangle type alongside Compose's standard rectangle. Layout, focus and drawing code exchange the two. Rectangle-returning APIs, such as the bounds getter used by TextBoundaryFinder2, should use the standard Compose geometry type throughout, so there is one rectangle type rather than two parallel ones.

TextBoundaryFinder2 calls textLayoutProvider.g() in two places and stores the result as a BoundingRect. It reads only the left and right fields and rounds their difference to get the step; the comment's example is 0.0 and 719.6 giving 720. That arithmetic depends only on those two float fields. Because g() and the other rectangle producers, such as getBoundsIn, toRect, provideState and focusedBounds, are moving to androidx.compose.ui.geometry.Rect, the local variables here need the Compose type too. Otherwise the file stops compiling.

In Java I import Rect directly. The Kotlin files can keep their code as it is by aliasing the import to BoundingRect, and FocusUtils uses the fully qualified name because android.graphics.Rect is already imported there. Nothing else here changes: the IllegalStateException catch that returns null stays. A test should check that the rounded width is the same for a known left and right.